Return codes from the API are compared against bare numbers such as 200 and 702 in many places across the app. This makes the meaning unclear and risks the checks drifting apart. Each check should refer to one shared, named value for success and one for unauthorised, so every screen treats these codes the same way.

In this fragment, two places check server return codes against literals. The profile-update response path compares the code to 702. There, a message containing "expired" leads to the expired-user dialog, and any other message signs the user out once they confirm. The avatar upload path compares the code to 200 before it goes on, for example into loadSettingsEveryFiveSeconds when facial enrolment is on. The same literals are repeated in MainActivity, LaunchActivity, RequestBooking, DocumentService and the application class. I will point all of them at APIHelper.RETURN_CODE_SUCCESS and APIHelper.RETURN_CODE_UNAUTHORISED in the SDK helpers.

This is only renaming and must not change any behaviour. The constants have to hold exactly 200 and 702, or the sign-out and success branches will quietly change. Each file needs the APIHelper import. The application class is missing it, and I should probably check the other files too. I will leave 201 in DocumentService as a literal because there is no matching name for it. A test should pin both constant values and confirm that a 702 still leads to the sign-out or expired dialog.